The region URL preference code and parts of the main activity use bare magic numbers: 0 as the preferences mode, 23 for the API level, 82 for a key code, and a raw settings action string. Readers have to decode what each value means. The code should state its intent through the platform's named values, with no change in behaviour.

In getRegionUrl and setRegionUrl, the preferences are opened with getSharedPreferences(PREFERENCE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The call just doesn't say so. MainApplication extends Application, so MODE_PRIVATE is inherited and can be used without qualification. I'll swap in the named constant in both methods. The default "" in getRegionUrl and the synchronous commit in setRegionUrl stay exactly as they are.

The same cleanup belongs in the activity. There, getPreferences(0) becomes MODE_PRIVATE, the SDK_INT checks against 23 become Build.VERSION_CODES.M, keyCode 82 becomes KeyEvent.KEYCODE_MENU, and the overlay intent action becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Each replacement should have the same value as the literal it replaces, so the compiled behaviour does not change. A test only needs to pin down that a region URL written by setRegionUrl is read back by getRegionUrl, and that getRegionUrl returns "" when nothing has been stored.